Two selection helpers in the market upload screen use local variable names that say the wrong thing. In the category helper, the full list of categories is named as if it were the selected ones. In the challenge helper, the matched challenges are named as if they were previous submissions. This misleads readers and invites mistakes. The names should describe what the lists hold, with no change in behaviour.

In the category lookup, the method reads the user's picks from `categoriesSpinner.getSelectedStrings()` and then loads every known category with `Category.getCategories(getActivity())`. That second list is stored in a variable called `selectedCategories`, but it is the full catalogue that the picked names are matched against. The nested loop compares each selected name to `category.name` and adds matches to `categories`, so the name says the opposite of what the list holds. I'm renaming it to `allCategories` in its declaration, in the null check, and in the inner loop. In `getSelectedChallenges`, the result list is called `previousSubmissions`, which looks like a leftover name from another purpose. It actually gathers contests whose `getTitle()` matches a selected spinner string, so `selectedChallenges` fits and also matches the method name.

This is purely a rename of locals. The early returns stay as they are: an empty list when names or categories are null, and the empty result when `challenges` is null or empty. The matching logic is also untouched. Nothing outside these methods can see the locals, so no other code needs to change. An existing test of either method should pass unchanged. If I add one, it should check that only the matching categories and contests come back, and that an empty list is returned when `challenges` is empty.